The education-authentication screen does not compile against the current shared base code. The OSS upload view model it imports now lives under the app's chat views package. The base title-bar fragment expects a title-bar getter function instead of an overridden property. The image picker's limit parameter has been renamed. The screen needs to build again, with unchanged behaviour: at most 4 images in total, and upload starting 500 ms after picking.

Right now AuthenticationEducationFragment imports AliOSSViewModel from the tangram core oss package. It overrides titleBar as a val with a getter that returns dataBinding.titleBar. In addOneImages it calls selectPicture(maxSelect = 4 - list1.size). The shared APIs have moved on. The view model is now imported from cn.pridavan.xuzhi.ui.message.chat.views. AppTitleBarFragment declares getTitleBar() as a function, so the property override no longer matches. selectPicture now names its limit maxNumber; AuthOnJopFragment shows this, and also shows callback in place of onResult. Every other AppTitleBarFragment subclass needs the same one-line switch to override fun getTitleBar().

The fix here is mechanical, so I keep it to a rename and nothing more. The remaining-slots arithmetic, 4 - list1.size, stays as it is. So do the trailing lambda, the postDelayed on the main looper and the upload through ossViewModel. Whether the trailing lambda still binds to the picker callback under its new name probably deserves a look. Nothing else in the file should change. A test should check three things: with one image already uploaded, the picker allows 3; the title bar is the bound one; and the upload still goes through the view model from its new package.